Opening a filter tab on the job list (for example 薪资) shows a drop-down menu whose height is wrong: it does not run from just below the tab bar to the bottom of the screen, and where the window frames coincide it gets no height at all. The menu should fill exactly the space between the bar and the screen's bottom edge, so every option can be seen and tapped.

When a tab is toggled, ExpandTabView sizes its popupWindow from two rectangles. The first comes from getWindowVisibleDisplayFrame on the view itself, which is the window's frame, not the bar's position. The second is the decor view's visible frame. Subtracting the first one's bottom from the second one's height therefore gives a value that has nothing to do with where the bar sits. When the two frames are equal it comes to zero minus the frame's top, so the drop-down collapses. I will take the bar's own global visible rect instead and subtract its bottom from the frame's bottom, not from its height, so that a frame that does not start at 0 (a status bar above it, say) is still handled.

The fix goes in ExpandTabView, and the test comments that described the menu as having no height need new wording. The salary test still builds its row through the adapter, because the strip left below the bar on the small test screen is too short to lay out that row. The new test should open the job list, toggle the second tab, and assert that the bar's on-screen top plus its height plus the popup's height equals the display's heightPixels. That probably holds only because the window frame's bottom meets the screen's bottom in the test environment.